The match model uses misleading names for three of its fields. The flag named "finished" actually says whether a game can go to penalties. It is stored in the "penalties" column, and it decides whether the penalty boxes are shown. The two fields named for home and away goals actually hold the values read from the match number and path columns. Anyone reading the persistence code or the score handling is misled into treating these as match state and goal counts. The names should say what the values really are, with stored data and behaviour unchanged.

Right now the match DAO reads and writes a boolean it calls finished, but the column is "penalties". A comment in the values builder has to explain that the finished flag goes into the penalties column and that readMatch reads it back as 1 for true. In readMatch, cursor values at numberIdx and pathIdx go into setHomeGoals and setAwayGoals. These are not goal counts at all. Elsewhere the list view styles its number badge based on getHomeGoals being positive, and the controllers show penalty boxes whenever isFinished holds. The semantics are right, and only the names are wrong.

I'll rename the model field and accessors to hasPenalties / setHasPenalties, number / setNumber and path / setPath. Then I'll update every caller. In this DAO the local variable becomes penalties and the apologetic comment goes away. Callers in other files include the table model loader, the match manager, the table controller, the updater that parses string rows, the match view constructor parameter, the list view, and the Libertadores controller test. Related comments that mention "finished" become "penalties". I don't want to change the column name or the stored representation. The update still writes the boolean to "penalties", reading still compares the int with 1, and the -1 id handling stays as it is. Other uses of the old accessor names elsewhere in the project still need a look so nothing is left uncompiled.

Since behaviour should not move, a test should round-trip a game through the content values and readMatch. It should check that hasPenalties survives as true and false, and that number and path come back from their columns intact.